The store's categories tests only cover opening a top-level category's product list directly. Nothing exercises the path a shopper actually follows in the categories tab: tapping a category's arrow to reach its sub-categories, then picking one of those to see its products. If that drill-down breaks, for example if the arrow stops opening the sub-category screen or a sub-category opens the wrong product list, no test notices. We want a test that walks this path end to end and checks that the expected sub-categories and products appear.

Today CategoriesTest opens the store and jumps straight into a category's products through openCategoryProducts, then asserts on the ProductGridAdapter's product names. That confirms products load for a category id, but it goes around the categories tab UI entirely. The arrow on a category row, the SubCategoriesFragment it leads to, and the tap that hands a sub-category to ProductsCategoryFragment are all untested.

I plan to drive the flow through the real views rather than calling adapter callbacks. I open the store and switch to the categories tab with openTab on R.id.nav_categories. Then I wait until DefaultCategoriesFragment's categoriesAdapter has categories, and click the R.id.iv_arrow view inside row 0, which is Coffee. Clicking the actual arrow covers the click wiring too, which calling onItemClick directly, as the brands test does, would skip. The sub-category screen is replaced asynchronously, so I wait for a SubCategoriesFragment that is resumed and whose list adapter has items. Checking only for the fragment's existence could catch it before it binds. Then I assert that its StoreCategoriesAdapter lists "Beans" and "Ground" in that order.

Next I click the first sub-category row and wait until ProductsCategoryFragment's ProductGridAdapter has a non-empty product list. I compare the names to "Ethiopia beans 250g" and "Colombia beans 250g", which fixes both which products belong to Beans and their order. This relies on the fake server's data and on the row and waitFor helpers from the mainActivity test support, so the test needs imports for them, for R, and for the fragments involved. Every lookup goes through waitFor, so slow loading does not make the test flaky, and a wrong navigation fails on the assertion instead of a premature null.